The game canvas stores its state in fields whose names do not match what they hold. The hero's map X sits in a field called "battleTurn", the current map id in "playerHp", the silver count in "enemyIndex", the medicine bag in "missionList", and the message box in "currentEquip". The shop tests reach these fields by name through reflection, so they read like nonsense and are easy to get wrong. Each field should be named for what it holds, and the tests should keep checking exactly the same shop behaviour under the new names.

The shop test drives the real game through reflection helpers: i, b, get and set each take a field name as a string. Its open routine starts a new game and taps through the first event until "playerLevel" reaches 2. It then walks right until "battleTurn" is at least 112 and up until "playerHp" is 1, and waits while "dialogActive" is set. It closes any open trade while "tradeMode" holds, sets "enemyIndex" to the wanted silver, and clears "missionList". The helpers read "currentEquip" for the message box, "missionList" and "messages" for the two bags, and "items" for the catalogue. The tests use "mapDirty" to tell whether the shop is back at its list or is showing the yes/no prompt.

None of these names describe the data. "battleTurn" and "battleRound" are the hero's map coordinates, "playerHp" is the map id, "playerLevel" is the story event counter, and "dialogActive" is the screen-wipe flag. "enemyIndex" is silver, and "mapDirty" is really "we are at the top level of the list". The canvas fields are being renamed to say what they mean, for example heroMapX, heroMapY, currentMapId, storyEventId, wipeActive, silver, messageBox, usableItems, equipmentItems, itemCatalogue, shopOpen and atTopLevel. Every string the test passes has to follow.

I am keeping the reflection approach rather than adding getters to the canvas. The tests deliberately poke state the game reaches only through play, such as setting silver and emptying the bag, and adding accessors only for tests would widen the production class. Because the names are strings, the compiler will not catch a stale one. A lookup of a name that no longer exists will probably fail at run time. The worse case is an old name that still exists for some other field, because then the test quietly reads the wrong value. So I need to check each old name against the renamed class rather than trust a search-and-replace. Names that already fit stay as they are: gameMode, shopType and shopPage are untouched. The "message" field read off the box object also stays.

The same shared names appear in the other tests. The system-menu test builds its save fingerprint from the map id, position, facing, silver, story step, quest hint, party flags, chest and exit arrays, and the three item lists. It also steers menus with what used to be "frameCounter", "chapter" and "stage". The battle test reads the battle state, the enemy and party unit lists, and the fixed-enemy and entry fields it sets to start a fight. All of these must move in step with the canvas, and any other test using the helpers still needs a look.

Edge cases are mostly about meaning staying put. The walk conditions keep their bounds: 112 and 204, and 152 or 312 with the 12-pixel slack. The loop caps of 60 and 4 stay, and the shop-closing loop still taps FIRE while a message box is up and RSK otherwise. The insufficient-silver and silver-cap paths keep their exact message texts.

The tests should pin down that nothing but the names moved. The assertions are unchanged: 930 after buying medicine from 1000, 600 after the helmets, 1030 and 1010 after selling, 100 untouched when silver falls short, and 999990 at the cap. The same bag strings and piece counts are expected, and the top-level flag should be false at the prompt and true back in the list. If these still pass under the new names, the rename has kept its meaning.